Billboard elements can be scheduled to appear or disappear relative to another element appearing or disappearing, but not relative to that element being clicked. We want a page or element to be able to trigger on another element's click, optionally after a delay. This matters for click-driven billboard flows.

ElementStateRegistry holds one LinkedHashMap per element event, keyed by ad id, with PublishRelay<String> values such as readyCallbacks, appearedCallbacks and disappearedCallbacks. An adStateNotifier destroy hook removes each map's entry for the ad. There is no map for clicks, so the timing code has nothing to subscribe to for a CLICK event. I am adding a clickedCallbacks map shaped like the others, so the scheduler can fetchOrCreate a relay per ad and filter by element tag, just as it does for appear and disappear. I prefer this to routing clicks through the ad-level relay on AdStateNotifier, because that relay carries ad clicks for every ad with the element tag only as a detail, not a relay per ad.

The comment says every map must be in the destroy cleanup, so clickedCallbacks.remove(adId) goes there too. Otherwise relays of destroyed ads stay alive. The maps are plain and assumed single-threaded, and that does not change. I am also switching PublishRelay to the core rx package and making the class internal. Whoever publishes element clicks, probably ElementClickHandler, still needs a look to make sure it feeds this map. A test should check that a click on a tagged element fires only the matching scheduled action, and that destroying the ad clears the entry.